The Bluetooth piano device class is full of bare numbers and string literals. Connection states are sent as 1001–1004, parameter and custom-message types as 8, 16, 32, 64, 128, 256, 512 and 1024, the write-sync interval is 20, and the disconnect broadcast action and its sender extra are typed out inline. The same codes are also hard-coded in the USB device, the piano manager and the sample activity, so a typo or a drift between sender and receiver fails silently. Every one of these codes should be referenced by a shared, named definition, and runtime behaviour must stay exactly as it is.

Today BTPianoDevice reports its connection lifecycle with raw integers. It sends 1004 when connect() starts the ConnectThread, 1001 from the thread once the socket is up, 1003 from connectionFailed and 1002 from the lost-connection path. getParameter switches on 16, 32, 8, 256, 512 and 1024 for pitch, modulation, battery, key count, hardware version and software version. The attribute set forwards 16, 32, 8, 64 and 128 to mPianoManager.onCustomMessage. The write handler reschedules MESSAGE_DATA_SYNC every 20. The single-connection observer registers for, and sends an ordered broadcast with, the literal action "com.innoplay.piano.ACTION_PIANO_DISCONNECT", and it tags the sender with the literal extra key "PIANO_CONNECT_BROADCAST_SENDER".

None of this is wrong at runtime, but the meaning lives only in comments or in the reader's head. The same numbers have to match on the receiving side. PianoManager's handler routes 1001–1004 to handleBTStateChanged, and the app's onBluetoothConnectState compares against 1001 and 1002. If someone changes or mistypes a value in one place, messages just fall into a default branch with no compile error. The broadcast action and extra key are the same: the receiver's filter and the sender have to spell the string identically, and onReceive reads the extra under that same key.

I'll point all of these at the project's shared Constants class rather than adding private static finals in this file. The manager, the USB device and MainActivity consume the same codes, so a per-file constant would still leave every other file with its own copy. Constants already exists and already carries things like DeviceType. The names I'll use are CMD_BLUETOOTH_CONNECTED / DISCONNECTED / CONNECTFAILED / CONNECTING, TYPE_PITCH, TYPE_MODULATION, TYPE_POWER, TYPE_KEYAMOUNT, TYPE_HARDWARE, TYPE_FIRMWARE, TYPE_MODE_BTN, TYPE_SELECT_BTN, INTERVEL_TIME, ACTION_PIANO_DISCONNECT and PIANO_CONNECT_BROADCAST_SENDER. The misspellings follow names that other files use too, so I keep them consistent rather than fixing them in one spot.

There are a few edge cases. getParameter uses these values as switch case labels, so the constants must be compile-time int constants (static final primitives with literal initializers), or the switch won't compile. The battery notification still sends 0xFFFFFFFF while charging, which is untouched. TYPE_POWER must be 8, since 8 is the value both getParameter and notifyBatteryStatusChanged used. The broadcast strings must keep their exact text, because other apps built on the library listen for and send that action. The sync interval has to stay 20 so write pacing doesn't change.

Other files need the same sweep, and those edits probably belong together. UsbMidiDevice uses 1011–1013, vendor and product IDs and the brightness/mode parameter codes. PianoManager has the switch on state codes and the "com.android.innoplay.USB_PERMISSION" action. MainActivity does the mode and connection-state comparisons. Constants itself has to gain any of these names it lacks. I still need to check whether Constants already defines some of them with different values. A clash there would silently change behaviour, which is the one thing this cleanup must not do.

For tests, the useful pins are the values themselves. Assert that each Bluetooth state constant equals 1001, 1002, 1003 and 1004 respectively. Assert the TYPE_* values 8, 16, 32, 64, 128, 256, 512 and 1024, INTERVEL_TIME equal to 20, and the two broadcast strings exactly. A behavioural check is also worthwhile: with a mocked manager, getParameter(Constants.TYPE_PITCH) and the other types should return the matching attribute fields, and an unknown cmd should still return -1. A connection-failure path should deliver CMD_BLUETOOTH_CONNECTFAILED and land in handleBTStateChanged.